The startup code in PhoneConnActivity and the FileUtils helpers use names that give no hint of what they do. `qc` empties the temp directory, and `setWallpaper2` carries a stray numeric suffix. Readers have to dig into the bodies to follow onCreate. These should have descriptive names, with no change in behaviour.

Right now `qc(String dir)` walks the directory and deletes every file. It recurses into subdirectories and then deletes `dir` itself. onCreate calls it on "/mnt/sdcard/gartatra/tem/" right after setting `FileUtils.activity` and `FileUtils.context`. The Javadoc above it already describes what it does, but the name says nothing. I'm renaming it `clearDirectory`. It is private, so the only other places to update are its recursive call and the call in onCreate. I'm leaving the body alone, including how it handles a missing directory.

At the same time, `FileUtils.setWallpaper2` becomes `setWallpaper`. No method named `setWallpaper` exists in FileUtils next to it, so the suffix tells us nothing. The rename means the call in MsgParser's image branch must change. The comment in onCreate that lists the FileUtils helpers using these statics must change too, so it doesn't name a method that no longer exists. Any other callers probably need a search before I commit. This is a pure rename, so no new tests are needed. The build compiling, plus the existing wallpaper and temp-cleanup paths still working, is what I'd check.